The view binding classes resolve their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource IDs. These bindings, including the location-error layout binding, should refer to IDs the normal way, so they line up with the project's resource class and keep working with the standard Android build.

Right now `bind` in the location-error binding runs a labeled `missingId` block. For each child (`iv`, `tv_big`, `tv_open_location`, `tv_small`) it first sets `id`, then calls `findViewById`, and breaks out if the result is null. Both the recorded `id` and the lookup go through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so I'm switching every reference to that. The other binding classes, such as `ErrorViewBinding`, `DialogChatRecordBinding` and the `LayoutNoMore*` bindings, follow the same pattern and get the same edit. I still need to check whether anything else in the project refers to `R.ViewIds`, and whether that class should be removed.

I'm leaving the control flow exactly as it is. That includes the order of the lookups, the practice of assigning `id` before each lookup, and breaking on null. The comment explains that only the first missing view in field order is reported. I'm keeping that behaviour so the error names the right view. A test should inflate a layout that lacks `iv` and `tv_small` and confirm the reported name is `iv`. It should also confirm that a complete layout binds every field.